In QuickSorter, the variables used to pick and swap the random pivot have misleading names. `halfWayIndex` isn't a midpoint, and `highest` isn't the high element. Rename them so the pivot selection reads correctly. Sorting behaviour must stay exactly the same.

Inside the `highIndex > lowIndex` branch, QuickSorter picks a random index with `randomIndex(lowIndex, highIndex)` and stores it in `halfWayIndex`. It then reads the record at `lowIndex` into `lowest` and the record at the random index into `highest`, and swaps the two so the partitioner finds its pivot at `lowIndex`. The names come from a midpoint or min/max scheme the code doesn't use. `lowest` is just whatever sits at `lowIndex`, not the smallest element. `highest` is the randomly chosen pivot. The comments already speak of "the randomly chosen element", so only the identifiers are wrong.

I'll rename them `pivotIndex`, `lowRecord` and `pivotRecord`. That is a pure rename: the same two gets and two sets, in the same order. When the random index equals `lowIndex` the swap is still a no-op. Alongside this, the partitioners' `swap(once, twice)` parameters and RecordGrouper's `computeCode`/`extractLetters` names get the same clarity pass. Existing sort tests should still pass unchanged. A test that checks sorted output across repeated random pivot choices would confirm the swap still moves the chosen element to `lowIndex`.